The tools tab list does not line up with the screen that hosts it. Its rows are wired to leftover, loosely typed state with generic names that do not match what the tools tab actually passes. The group title rows never seem to draw their content, and the last row is a preview-only footer instead of real spacing.

The tools tab should list every tool under its group title, with groups in the order their first tool is declared. It should hand each group the real launchers and per-tool state, and end with plain bottom spacing when the footer is on.

Today FormFieldsContent is the LazyColumn content for the tools tab. It takes two dozen parameters with names like enabled, selectedPage, onEdit, onSave, fieldValues, checked and hovered. Almost all are MutableState<Any?>, and the callbacks use ActionCallbacks from app.launcher. It builds the group list from ToolItem.entries by groupName, deduplicated through a LinkedHashSet so declaration order is kept. For each group it adds a title item and an item that renders ToolsGroupItems. When hasItems is true at build time it adds a footer taken from PreviewComposables.footerItem.

Several things are off. ToolItem's definitions now carry the group label as category, not groupName. ActionCallbacks lives in app.actions, and ToolsScreenContent now imports it from there too. The caller passes typed state that these generic names do not describe: the active screen as MutableState<PdfAction?>, a picked Uri, booleans that enable rotate, split, password, sign, add text, annotate, organize, redact and translate, the split page count as an Int, and the password scope as a String. The title item also looks wrong: it calls ToolsSectionTitleLambda(group) inside the item block and never invokes the result, so the title probably never renders. Finally, the footer comes from a preview helper, which does not belong in the real screen.

I will rename and retype the constructor parameters to match ToolsScreenContent one for one. The list becomes allowAll, selectedTool, onLocked, the merge, insert-image and pdf launchers, activeScreen, repository, context, mergeHandler, pickedUri, the per-tool flags, splitPages, passwordScope, activeTask and hasItems. They keep the same order, so the positional call from ToolsScreenContent, which passes showFooter as the last argument, still lines up. The same names then go positionally into ToolsGroupItems, so its signature needs a look to confirm it has the same order and types. I keep positional passing and do not switch to a holder object, because the surrounding code already works that way and a wrapper would spread the change further. mergeHandler, selectedTool and activeTask stay Any? because I cannot yet give them a narrower type.

For the title I will invoke the lambda inside the item block so the title actually composes. For the footer I will use a 16 dp Spacer, which needs the Spacer, height, Modifier and dp imports along with Uri. The grouping switches to it.category. Since the LinkedHashSet is kept, groups still follow the order of their first tool, which is what ToolItem's comment promises.

One edge case is the footer. hasItems is read when the list is built, not inside an item, so whether the footer appears follows whenever the content lambda is rebuilt. I keep that behaviour as it is and the comment stays accurate. Another is a category with a single tool, or only locked tools. That still produces a title row and a group row. The locking itself is handled downstream through allowAll and onLocked, and I only pass those through.

A test should pin down the item count: two per distinct category, plus one exactly when hasItems is true. It should check that group titles appear in first-declaration order and actually render text. It should also confirm that the launchers and state handed to a group are the ones the screen supplied, for example that picking a tool updates activeScreen or selectedTool as ToolsGroupItems expects.